When a message id comes back 60 seconds or more after it was first recorded, the filter treats it as new but forgets the id. A second copy of that message arriving right after is then also let through. Stale entries should instead count as freshly seen, so duplicates that follow are still filtered.

At present, when a message id is found in receivedMsgTimes but its stored time differs from System.currentTimeMillis() by 60000 ms or more, the code removes the entry. It logs, starts a FilterManager$FilterMsgIdTask on the map, and returns false, so the message counts as unseen. Because the id is dropped and not stored again, the map no longer holds it. An immediate repeat of the same id is probably handled by the not-contained path, which I still need to check, and may slip through as new. The filter forgets exactly the messages it just accepted.

The fix is to put the id back into the map with the current time in place of removing it. The message still counts as unseen, and a quick duplicate then falls inside the window and is caught. I also update the comment. A test should pin down that a stale id returns false once, and that the same id right after no longer returns false. I should check whether the cleanup task could remove the refreshed entry at the same moment.